The generated-style navigation argument classes wrap every Parcelable or Serializable value in a double cast: an explicit cast applied to the result of Class.cast, which already returns that type. The IDE and compiler lint flag each of these as redundant, which buries useful warnings in noise across many Args and Directions classes. The wanted outcome is the same bundle and saved-state contents as today, with the redundant casts gone, applied consistently wherever the pattern appears.

In AccessControlFragmentV2Args, both toBundle and toSavedStateHandle write accessControlViewModelArgs through either the Parcelable or the Serializable branch, chosen by a class-level isAssignableFrom check or a null value. Each write uses Parcelable.class.cast or Serializable.class.cast, and then casts the result again. Since Class<T>.cast returns T, that outer cast adds nothing and is the source of the redundant-cast warnings.

I keep the Class.cast call itself rather than replacing it with a plain language cast. A direct cast from AccessControlViewModelArgs to Parcelable or Serializable is checked at compile time and could be rejected if the type cannot possibly be one of them, whereas Class.cast defers the check to runtime, which is what lets this same pattern compile for any argument type. Overload selection stays the same: putParcelable and putSerializable still receive a Parcelable and a Serializable, and the generic set on the saved-state handle probably infers the same type argument as before. Class.cast passes null through, so the null branch writes exactly what it wrote before; I am not changing how null is handled here.

The same double cast appears in MotionSensorSettingsFragmentDirections, AlarmDoorContactSettingsFragmentDirections, ManualSerialNumberEntryFragmentDirections, ChooseWifiOptionFragmentV2Directions, SelectCredentialContactFragmentDirections, ModeSettingsFragmentArgs and HandingLockResultFragmentArgs, and other classes probably share it and still need a look. A test should confirm that a non-null value round-trips through toBundle and fromBundle unchanged, and that keys and stored value types match the earlier output.